The coupon product tests drive the screens by calling performClick directly on views: list rows, the add-to-cart button, the done button, the remove-coupon button and a combo row's minus button. That skips what a real user's tap goes through: the view being scrolled on screen, the touch passing through its window, and the screens ignoring taps that come within a second of the previous one. So the tests can pass when a real tap would fail. These taps should behave like a real finger would, so the tests check the path users actually take.

Right now the tests in this class open a coupon list and tap some of a row, the detail's add-to-cart and done, and every one of those taps is a bare performClick on the view. performClick calls the click listener directly. It does not check whether the view is on screen, does not go through the window's touch dispatch, and ignores the timing rule the screens enforce. The existing afterLastTap helper's comment says a finger's next tap comes a second later because the screens drop taps within a second of the last, so the tests already know that rule exists. Only the combo test's steps go through afterLastTap, though.

The gap is that a tap in these tests only proves the listener works. If a row sat below the fold, if some overlay sat on the window and took the touch, or if the second tap in a quick sequence got dropped by the debounce, performClick would still report success. The tests in this class fire several taps back to back (row, add-to-cart, done), which is exactly where the one-second debounce would bite a real user.

I'll add one private static helper in this test class that models a finger. It waits just over a second with Thread.sleep(1050) so the previous tap can't swallow it. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, the same thing a scrolling parent does to bring a child into view. It idles the main looper so the scroll settles, taps through the window with com.ralnotra.gma.cn.ProgramStart.tap(view), and idles the looper again so the click's effects run before the test asserts. I still need to check what ProgramStart.tap does. I expect it sends a real down/up pair through the view's window and does not just call the listener again. If it only calls the listener, this change gains nothing beyond the wait and the scroll.

I thought about spreading afterLastTap plus a scroll call through each test, but that repeats the same three steps at every tap site and makes it easy to forget one. A single helper keeps every tap the same. Sleeping real time is clumsy, but the debounce is likely measured against a real clock and not the Robolectric scheduler, so advancing the looper alone probably wouldn't satisfy it. That also needs a check. The cost is about a second per tap in test time, which is acceptable for a handful of taps per test.

Edge cases: views inside a RecyclerView's view holder, such as the list row and the remove button in the coupon dialog's rv_top_list. For those, requestRectangleOnScreen has to walk up through the dialog's own window, and the tap has to go to that window and not the activity's. Views the test finds right after starting an activity may not have a size yet. The helper uses getWidth and getHeight as they are, so a zero-sized view would give an empty rectangle, and that case should get a look if a tap misses. The calls that follow a tap (A2Host.settle, A2Host.advance(2000), receiveResult) stay as they are.

What the tests should pin down doesn't change: the detail activity opens with the right name, adding to cart updates tv_total_price to the expected yuan amount, the conflicting-coupon dialog replaces and removes coupons, the one-per-order coupon refuses a second item, and the combo total comes out at 18.50. The difference is that these results now have to hold when the taps come through the window like a user's.